Several things go wrong on the second registration step. If I pick a profile picture over the 5 MB limit, the "too big" error comes back every time the screen resumes, even after I dismiss it. If I clear either the "from" or "to" range field and press Next, the app crashes instead of telling me the range is wrong. The check that stops the same popup from opening twice never finds the popups that are already open. And if the camera permission request returns no result, the camera opens anyway. Each case should be handled cleanly.

The picture path first. After a pick, grabImage and onResume both test the file at selectedProfileImagePath: over 5120 KB shows the big_size dialog, otherwise performCrop runs and mOnActivityResultIntent is cleared. Only the crop branch clears it. So after an oversized pick the intent stays set, and each later onResume repeats the size check on TempURI and shows the error again, until some pick passes. The fix is to clear mOnActivityResultIntent in the rejection branch too, in both places. Then the intent survives a resume only when grabImage failed before it reached the size check. The onResume comment describes the old repeat behaviour, so it needs rewriting to match.

The range check calls Integer.parseInt on etFromRange and etToRange whenever llRange is shown. The comment already admits that empty text throws. I do not want to wrap the parse in a try/catch and lose the reason. Instead I test each field for empty text first and send that case to the same error_from_to_range dialog that an inverted range uses, and return false. Short-circuit evaluation means parseInt only runs once both fields have text. From 500 with to 200 still fails, and equal values still pass.

hasExistingPopup looks the tag up in getChildFragmentManager, but the dialogs are probably shown through the host's manager. The test finds the "error_dialog" fragment in the activity's support fragment manager, which fits that. So the lookup never finds an open dialog and the duplicate guard does nothing. It should search getFragmentManager. I still want to check every caller that shows a dialog and make sure none of them uses the child manager. In onRequestPermissionsResult, an empty grantResults array means the request was interrupted. The loop adds nothing to permissionsRejected, so the code falls through to getImageFromCamera. Treating an empty result as a denial shows the permission_denied toast instead.

For tests, the registration flow should clear etFromRange after filling the rest of step two and press Next. It should then assert that the error shown is error_from_to_range, dismiss the dialog found by its tag, put "0" back, and carry on to step three. That covers the crash and also shows that the dialog can be found where the guard now looks. An oversized pick followed by a resume, checking that the size dialog does not come back, and a permission callback with an empty array are worth covering as well where the harness allows it.